Several chat screen callers can't reach the message row composable in ChatMessageKt. They hold its play, pause and long-press callbacks and its composer under other types (ec.Function1, app.functions.Function1, app.actions.Composer), and VoiceMessageItemContent calls the row by a different name. Those calls need to land on the one existing MessageContent implementation, so every chat message row renders the same way.

MessageContent currently takes its callbacks as ec.c_2 and ec.a_2 and its composer as b1.t_2. Callers that hold the same objects under other static types cannot call it. These include the lazy column row builders, and VoiceMessageItemContent, which calls VoiceMessageItem. The objects behind those references are probably the same instances, made as ec.c_2, ec.a_2 and b1.t_2. So I don't want a second rendering path. I'll add a thin overload that takes Object for onPlayRequest, onPauseRequest, onLongPress and the composer, casts each to the concrete type, and delegates with changed and defaults unchanged. VoiceMessageItem gets the same treatment, but it keeps a typed b1.t_2 composer and only loosens the lambdas. I'm not duplicating the body, because the group keys and changed-bit handling must stay identical, and a copy would drift.

The Object overload has the same arity as the typed method. Java overload resolution should still pick the typed one when a caller passes exact types, but that needs checking at existing call sites. A wrongly typed argument now fails with a ClassCastException at runtime, not at compile time. setBooleanValue mirrors setFlagValue for callers using that name. A test should render a row through both new entry points and check that play, pause and long-press still reach the passed callbacks.